In the picture list, recycled rows sometimes show the wrong photo for a locally taken picture, and rows for remote pictures can keep a leftover loading overlay from a previous item. Each row should always show its own image, and remote rows should never show a stale overlay.

In the local-URI branch, `img?.setImageURI(picBean.imgUri)` sits inside the block that calls `imagePipeline.a`, `.b` and `.c` with the same URI. The method names are unclear, but they probably evict cached entries for that URI. Because of this, the image is set only when that block runs. When it doesn't, the recycled `img` keeps whatever the previous item showed. I'll move the `setImageURI` call to just after the block. That way cache handling stays conditional, but the image is bound on every bind. Moving the pipeline calls out as well would also work, but it would change cache behaviour I don't need to touch.

The URL branch has a related gap. It never sets `loadingLayout`, so an overlay left visible by an earlier local item that was uploading stays on screen. The status handling in the URI branch only applies to local pictures, and remote URLs have no upload status here. So the URL branch should simply set `loadingLayout` to `View.GONE` up front.

A test should recycle one view holder from a local item that is mid-upload to a remote item, and check that the overlay is gone. A second test should bind two different local URIs to one holder, and check that the second image is shown even when the pipeline block is skipped.